The write-off discrepancy fragment's members injector is typed against a MembersInjector from an `injection` package and a provider type named DateFormatProvider. That provider type has nothing to do with presenters, and neither type appears to be the framework's own. The injector should use the injection framework's standard member-injector and provider interfaces, so the fragment's presenter can be wired the same way as its sibling write-off fragments.

WriteOffDiscrepancyFragment_MembersInjector currently implements `injection.MembersInjector`. It holds a `DateFormatProvider<WriteOffDiscrepancyPresenter>` as its presenter source, in the field, the constructor and the static `create` factory. The name DateFormatProvider is unclear for something that hands out presenters, and a generic parameter on it looks wrong. Whatever builds these injectors almost certainly passes a plain `javax.inject.Provider` and expects a `dagger.MembersInjector`. So this class probably can't be plugged into the component as it stands. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype all three places. I won't wrap or adapt the odd provider type, because nothing about date formatting belongs in presenter injection.

The same mismatch appears in the other write-off fragment injectors: Task, Info, Reasons, TaskList, ProductTotal and ProductRecord. I'll fix them the same way so the package is consistent. I still need to check the rest of the module for leftover references to `provider.DateFormatProvider` or `injection.MembersInjector`, and I should confirm that the `injectMembers` body compiles against `Provider.get()`. A test should build the injector via `create` with a `Provider` that returns a known presenter. It should then call `injectMembers` on a fragment and assert the presenter field is that instance, since the field is unset until then.